When a user opens online reservation late in the evening, the default pickup time is set two hours ahead and rolls past midnight. The date it shows, and the date it submits, still say today. The default pickup should fall on the correct next day, so orders are not booked for a time that has already passed.

OnlineReservationActivity sets the default time by adding 120 minutes to a Calendar and showing only HH:mm. Calendar is lenient, so 22:30 becomes 00:30 the next day. The date text and the `date` field are filled elsewhere and keep today's value. That mismatch is the bug. In both places where the 120 minutes are added, I want to format the date label ("yyyy年MM月dd日") and `date` ("yyyy-MM-dd") from that same calendar right after the time. Computing a separate "today" date would drift again. Using one calendar keeps the three values consistent. The stale comment saying date still holds today needs updating too.

For the test I need a clock where the local hour is 23, without mocking time. I take the current UTC hour and pick a default TimeZone offset that makes local time 23:xx. If the computed offset exceeds 14, I wrap it by 24 to stay within the valid offset range. Then I assert `a.date` equals tomorrow's LocalDate and restore the original zone in finally. This probably assumes the activity reads the default zone.